The click listeners and runnables under app.listeners route their null checks through unclear helpers, o2.v_2.l and o2.v_2.r. A reader cannot tell what those calls do. The same checks should go through a clearly named, standard Kotlin runtime call so the listener code reads plainly.

In FlashOffOrSettingsClickListener, both branches first pass the activity to o2.v_2.l with "this$0". That reads as a not-null check on the captured activity. In case 0, a null binding leads to o2.v_2.r("binding") followed by throw null, which reads as the uninitialized-property failure path. The helper names give no hint of any of this, and the same pattern repeats in sibling listeners such as ResetTimerRunnable, ClickActionListener and MainGridStampClickListener. I want to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and throwUninitializedPropertyAccessException. Those calls describe themselves, and I keep the argument strings and the trailing throw null exactly as they are.

I won't rewrite these into plain Java null checks or Objects.requireNonNull. Doing so could change which exception is thrown and what its message says. Routing through Intrinsics should keep the Kotlin semantics, assuming o2.v_2 really wraps those two calls, and I still need to confirm that. After that I should check whether anything else still references o2.v_2. A test should confirm that case 0 with a null binding throws before the flash mode is changed. It should also confirm that the default branch still starts SettingActivity and then dismisses a non-null menuPopup.